The fragments and their helper listeners call AndroidX Fragment methods through opaque short names such as T(), S(), k() and q(), and lifecycle overrides set a flag by hand. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names throughout, with no change in behaviour.

In the note touch listener, when a chord view is tapped on the cube dance fragment, it clears the rounded background on the previously selected chord view, then highlights the new one. It gets the context for AppState.applyRoundedBackground through fragment.T(). CubeDanceFragment now extends androidx.fragment.app.Fragment rather than the unclear s_2, and its own code switches from T() to requireContext(). So this listener has to call requireContext() as well. Once the base class changes, T() probably no longer exists on the fragment and the listener would stop compiling.

I'm using requireContext() rather than getContext() because the code before it expects a non-null context. The touch handler only runs while the view is attached, so an IllegalStateException should not happen in practice. The selection logic stays as it is. A test should tap two chord views one after the other and check that only the second keeps the rounded highlight and that the selected index follows the tag's index. Other listeners that still call S(), T(), k() or q() on a fragment need a check too.